The dependency-injection definitions, such as ContextServiceDefinition, refer to the scope and parameter objects through opaque names like l20.b_2 and i20.a_2, and fetch dependencies with an unclear call named a. Readers cannot tell these are the Koin Scope and DefinitionParameters or what is being resolved. Each definition should use the real, readable library names so the wiring can be understood and maintained.

Today each definition lambda's invoke casts its two arguments to l20.b_2 and i20.a_2. It null-checks them under the names "$this$single" or "$this$factory" and "it", then resolves dependencies through scope2.a(kotlinClass, null, null). In ContextServiceDefinition the local qualifier read from configurationStorageKey is also typed as j20.b_2. These are probably Koin's Scope, DefinitionParameters, Qualifier and Scope.get. The opaque names hide that, which makes every definition hard to audit. I will switch to the real types, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and call get with the same arguments. I am not adding wrapper aliases, which would just add another layer of unclear names.

The behaviour must stay the same. The casts, the null checks, the requireNonNull on the module list and the argument order all stay as they are. This rename touches many definition files, such as ContextDefinition, PreferencesDefinition, AccountDefinition, SearchDefinition and RemoteServiceDefinition. The declaration of CoreModuleList.configurationStorageKey probably needs the Qualifier type too, and I still need to check that. A test should start the Koin module and resolve each definition, confirming it builds the same holders and repositories as before.